The book autocomplete filter writes the adapter's shown list from the background filtering thread as well as from the UI thread. That cross-thread write can race with the RecyclerView reading the list and cause glitches or crashes. The list should only change on the UI thread.

Right now performFiltering in AutoCompleteBookAdapter assigns filterList directly, either to the full list when the query is empty or to a freshly built filteredList. It then wraps that in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing field is swapped while the RecyclerView may be binding or counting items on the main thread. publishResults already assigns filterList from filterResults.values, so the earlier write is redundant as well as racy.

The fix is to have performFiltering compute its result into filterResults.values only and leave filterList alone. I could add synchronization instead, but the Filter API already hands results to the UI thread, so that is the natural place for the single assignment. The comment in publishResults should drop "too". A test should check that filterList stays unchanged until publishResults runs, and that an empty query restores the full list.